The dynamic file loader chains its reactive pipeline through single-letter calls (d, q, k, b) that say nothing about what they do. It should read as create, subscribe on the IO scheduler, observe on the main thread, then subscribe, with unchanged behaviour, matching the clearer names used across the dynamic resource code.

Today load builds a single with d, where the emitter first asks DynamicResCache.getVerifiedFile for a cached file. On a hit it emits it, calls callback.accept(null) and returns through the d label. Otherwise it starts DynamicResDownloader.downloadFile and forwards success or error. The chain then calls q with d6f.io(), k with cj.mainThread(), and b with an x7g observer. The names hide the threading, so readers have to guess which call is subscribeOn and which is observeOn. The neighbouring cleanup is probably moving the wrapper to named methods, and this call site has to follow.

I only rename the calls and leave the scheduler and observer types (c7g, d6f, cj, x7g, i24) as they are, since their names are unclear and need their own look. The labelled return has to become return@create, or it won't compile. A test should pin down that a cache hit still emits the file and invokes the callback. It should also check that the download path still delivers to the observer after the IO/main-thread hop.